The Umeng pre-init call in the application class passes a bare 128 as the flag when it reads the app's metadata. Readers cannot tell what that number means without looking it up. It should state plainly that it asks for metadata, and startup behaviour must stay exactly the same.

During startup, QianWenApplication calls UMConfigure.preInit. It gets the key by calling getApplicationInfo on its own package name with the flag 128, then reads "UMENG_APPKEY" from metaData. 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would be null, so the flag matters. Written as a bare number, though, it looks arbitrary, and someone could change it without knowing what it does. I will use the framework constant and add the PackageManager import. I prefer this to a local named constant or a comment, because the platform already gives the value a name and lint tools know that name.

The value passed does not change, so nothing else should change either. The surrounding try/catch still handles a missing bundle or key by printing the stack trace, and startup continues without the pre-init. No other callers need updating. A test only needs to confirm that preInit still receives the key from the manifest metadata.